The show-list item model is hard to trust. Its accessors carry names unrelated to what they hold: the video duration sits behind a "fix URL" accessor, the user nickname behind "subtitle", the category behind "owner", and the extra pictures behind "time", "address" and "contact". A class comment warns readers to ignore the field names. The list screen and show detail screen are easy to misread and easy to wire wrongly. Every value should be reachable under a name that says what it is, with the same behaviour on screen.

The parser reads each show from JSON and copies values through setters whose names don't match the keys. wx_time goes to setFixUrl, wx_url to setText, wx_info to setPicUrl, wx_user_nick to setSubtitle, wx_user_headpic to setInfo, wx_cate_name to setOwner and wx_kind_name to setTips. The wx_logo2 to wx_logo4 paths get the server prefix and go to setTime, setAddress and setContact, or null when isEmptyValue says they are empty. In CultureItem each getter reads the field its setter writes, but the fields are crossed too, so the data survives while no name can be trusted. The detail screen already reads the first extra picture through getPicture2 while the parser writes that value with setTime. How that picture reaches the screen now is unclear to me and needs a look; this is exactly the kind of slip the naming invites.

I'll give CultureItem plainly named fields and accessors: time, tags, videoUrl, info, userNick, userHeadPic, cateName, kindName and picture2 to picture4. Then I'll point the parser and both screens at them. A longer comment would leave the trap in place. Keeping the old accessor names and only straightening the fields would still mislead every caller.

The prefixing and empty-value handling for the extra pictures stay as they are, and so does the setName call that still reads wx_logo. FragmentShows and ActivityShowDetail have to switch to the new getters. Because the bean is Serializable and probably travels only as an intent extra, a changed field layout should not matter, but anything that stores it needs checking. A test should parse one sample item and assert that each getter returns its own key. Prefixed picture URLs, or null for empty ones, should come back in order.